After a copy, move or similar file operation finishes, the app goes on updating the media store for the affected files in the background, and nothing on screen tells the user. Gallery or music apps may not see the new files yet, and the user has no way to tell whether the app is still busy or has finished. The main file browser window should show a busy indicator in its title or action bar for exactly as long as that media update runs. It should disappear when the update ends, so the user knows when the work is truly done.

Today MyFiles registers itself with Utils as a prepared, update and completion listener in onCreate and unregisters the same three in onDestroy. Those callbacks cover the operation itself, and onCompletion reopens Utils.mCurPath. The media store update that UtilsService runs for changed files has no callback into the activity, so the window cannot react to it. The fix needs a fourth listener interface on Utils with start and stop callbacks. Utils probably also needs register and remove calls and something that fires the callbacks, which I expect to be the startScanMedia and stopScanMedia entry points the service calls. That side lives in Utils and UtilsService, and I still need to check how the service calls into it.

For the indicator I use the platform's indeterminate progress window feature, not a custom view in R.layout.window. requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) must be called before setContentView, so it goes right after super.onCreate. After that, setProgressBarIndeterminateVisibility(true/false) switches the spinner in the action bar. That keeps the layout untouched and gives a standard look. A spinner inside the file pane or a dialog would be heavier and would hide the browsing the user can still do.

MyFiles implements Utils.OnMediaScanListener, with onMediaScanStart showing the spinner and onMediaScanStop hiding it. I register it next to the other listeners and remove it in onDestroy with the others, before the isFinishing shutdown path, so a destroyed activity is never called back. setProgressBarIndeterminateVisibility touches views. If the scan callbacks come from a service thread, Utils has to post them to the main thread. I need to confirm that before relying on it. Overlapping scans are another open point. Whether stop is sent only when the last scan finishes depends on how Utils counts them, and I should check that too.

The operations test should pin the visible behaviour. After a copy it finds the framework's progress_circular view in the decor view, calls Utils.startScanMedia and asserts the view is VISIBLE, then calls Utils.stopScanMedia and asserts it is GONE. That checks the feature request, the listener wiring and the visibility calls together.